When a bulleted paragraph carries its own left margin, the converted output ignores that margin. The text start comes from the matching master or layout level instead, or from the title or body fallback. So the text starts in the wrong place, and the bullet sits in the wrong place too. The paragraph's own left margin should set where its text begins, and the hanging indent should still come from the level. This applies to titles, body-like placeholders, and non-placeholder shapes alike.

In TextStyleConverter, each branch that writes the paragraph's start (201) and hanging indent (204) works out lvlValueStart the same way. It uses fallbackRef's left margin if fallbackRef exists and has one. Otherwise it uses titleFallbackRef's or bodyFallbackRef's margin, or 0 when that reference is null. The paragraph's own paraProps never takes part, so a left margin set directly on the paragraph is lost. There are three copies of this pattern: the title case (placeholder type 6 or 0), the body-like case (types such as 8, 4 and 1), and the final else branch. All three need the same fix. I'll check paraProps.hasLeftMargin() first and only fall back to the existing chain when it is unset. lvlValueEnd stays as it is, so the bullet keeps the level's indent. The test comment describes exactly that case: a master level with indent 0 and a paragraph margin of 215900.

I'm not folding paraProps into fallbackRef, because fallbackRef also feeds the indent, and the indent has to stay level-driven. I'll follow the same preference order in the related code too. TextBodyProperties.copyFrom now fills only the values the receiver lacks, and TextShapeView drops its clear() call, so a placeholder keeps its own inset and takes only the anchor it lacks. TextConversionTest should pin 201 at 215900 and 204 at -215900. A view test should confirm that the own inset of 0 wins while the layout's bottom anchor still applies.